The shared base activity no longer compiles against the reorganized business, share and image-loading modules. Several types it relies on have moved to new packages, and a few methods it calls have been renamed. It still has to do the same work as before: reset the last share result whenever a new screen opens, resume Fresco image loading on resume, cancel pending image downloads on destroy, and forward activity results to the Weibo handler. Every screen inherits from this class, so it must be brought in line with the new layout without any change in behaviour.

BaseActivity is the common parent for the app's screens, so it touches a lot of shared infrastructure. It imports `ImageDownloader` from an `image` package, `BaseView` from the `cn.j.hers.business.presenter` package, `ShareCallback` and `ShareLoadingView` from `share.listener`, and `ActivityHelper` from `cn.j.guang.ui.helper`. The surrounding modules now put these elsewhere. `ImageDownloader` is under `cn.j.hers.business.network`, `BaseView` is under `cn.obrovel.business.presenter`, the share callbacks are under `share2`, and `ActivityHelper` is under `cn.zendador.ui.helper`. Sibling classes such as WebViewActivity, BaseFragment and the Dressing activities are moving to the same locations. So the job here is to retarget imports and call sites, not to redesign anything.

The share-result reset needs the most care. In onCreate the class sets `ShareStatus.shareResult = 0`, and the comment says every new screen clears the last share result. That static field now lives on `cn.jalrevik.guang.service.ShareHelper`. This file already imports `cn.j.hers.business.share.ShareHelper`, so a second import with the same simple name would clash. I'll drop the `ShareStatus` import and write the service class fully qualified at that one assignment, rather than renaming or aliasing the other import. That keeps the change local. The value written stays 0 and the assignment stays in the same place in onCreate, so nothing in the ordering around `overridePendingTransition` changes. WebViewActivity reads this field when it checks `shareResult != 1`, so it has to read the same relocated field. Otherwise the reset here and the check there would drift apart.

For the Fresco call in onResume, the current line goes through short names whose meaning is unclear: `com.facebook.drawee.a.a.c_2.c().d()`. BaseFragment is switching the same statement to `Fresco.getImagePipeline().resume()`. I'll use that readable form here too so both base classes stay identical. The comment only says it runs on every resume, and the call stays unconditional, ahead of the title animation.

In onDestroy there are currently two cancellations: a static `ImageDownloader.releaseFor(this)` and an instance `getInstance().cancelRequests(this)`. The relocated downloader names these `cancelAll` and `cancel`. I'll keep both calls, in the same order and with the same argument, because collapsing them into one could leave one kind of pending request alive after the activity is gone. The surrounding steps keep their order: dismissing the loading dialog, unregistering from `EventBusHelper`, and clearing `isKeyboardVisible`.

The Weibo result forwarding keeps its structure. The handler is still typed as `com.sina.weibo.sdk.d.a_2`, still fetched through `JcnBizApplication.getInstance().initComponent(this)`, and still null-checked inside the try block. Only the accessor changes, from `getWeiboHandler()` to `getWeibo()`. I'll check that this accessor still returns the same handler instance and not a new one, since it is called on every activity result.

Compiling the class is the first check, but a test should also pin down behaviour. Opening any screen must leave the service `ShareHelper.shareResult` at 0, even after a previous share set it to 1. Destroying an activity with image requests in flight must cancel them through both the static and the instance path. Resuming an activity must resume the Fresco image pipeline. An activity result from Weibo must still reach the handler's result method with the same request code, result code and intent. Other files that still import the old `ShareStatus` or the old downloader packages will probably fail to build until they are moved as well, so I'll look across the project for any that remain.